The deployment mode is passed to onModeChanged and checked in MainActivity as the bare integers 0 and 1, which say nothing about which means non-mixing and which means server mixing. The mode value should have one named definition that the option screens and MainActivity all share, so the meaning is clear and the places cannot drift apart.

Right now OptionFragment and StatusbarSettingFragment both set MvConstants.DEPLOY_IS_NON_MIXING_MODE and DEPLOY_IS_SERVER_MIXING_MODE, then call onModeChanged with 0 or 1. MainActivity compares its mode against 0 and 1 to set the same two flags. The mapping between number and mode lives only in the reader's head, copied into three files. Because MvConstants already holds the deploy flags, it is the natural home for named values. I'll use NONMIXING_MODE and MIXING_MODE there rather than an enum, so the listener signature and any int that is stored or passed around keep working unchanged.

The constants must keep the values 0 and 1. Where MainActivity's mode comes from still needs a look, since it may be a stored setting, and changing the numbers could misread values saved earlier. Every sender and every comparison should switch over together. A test should confirm that choosing each option sends the matching constant and that MainActivity sets both flags correctly for each.